The cheque-upload request in the leasing module still serializes its date through the older calendar date type and its serializer. The rest of the leasing requests are being moved onto the shared WikiDate type from the wiki2 package. This one is left behind, so callers building an UploadChequeFileRequest have to supply a different kind of date than the other requests take. The cheque request should accept and produce a WikiDate for its date, encoded through that type's own serializer. Every other field, and the field order, should stay the same.

UploadChequeFileRequestSerializer handles five elements in a fixed order: desc as a string, date, sayyadiId and amount as longs, and chequeType as an int. Only the date at index 1 goes through a custom serializer. Today that is CalendarDateSerializer, both in childSerializers and in the encodeSerializableElement and decodeSerializableElement calls. The local variables that hold the decoded value are typed and cast as CalendarDate.

The need comes from the leasing requests moving to WikiDate. The serializer reads uploadChequeFileRequest.date directly and passes the decoded value into the request's constructor. So the request class's date field probably has to become a WikiDate too, and the serializer has to follow it, or the casts and the constructor call will no longer line up. The same sweep is touching sibling serializers, such as the field rename in CreateLeasingDocumentRequestSerializer. That is a reason to keep this file strictly in step with its model and not leave a mixed state.

I am swapping the imports and every use of the type and serializer, and nothing else. One option would be to keep CalendarDateSerializer and convert between the two date types at the edges. I would rather not: it adds a conversion layer and leaves the request exposing the old type. The serializer is already structured so that index 1 is the only slot tied to a date type, and the comments say as much. That makes a straight substitution the cleanest route. I am keeping the explanatory comments and only updating the serializer name they mention.

Several things have to stay exactly as they are. These are the slot order in childSerializers, the element indices, the seenMask bit for date (2), the null passed as the previous value on the sequential path, and the earlier decodedDate passed as the previous value on the indexed path. The cast on the decoded value must change to WikiDate in both the sequential branch and the loop branch. If either keeps the old type, the code fails at compile time or with a cast error. If date is absent, decodedDate still stays null, and the seen mask still records that it was never read.

The larger risk is the wire format. I still need to check whether WikiDateSerializer writes and reads the same representation the server expects for this field, and whether it accepts what CalendarDateSerializer used to produce. That could be a string in a particular calendar and pattern, or a structured value. If its descriptor differs, the element descriptor for index 1 may also matter to anything that inspects it. The other places that build an UploadChequeFileRequest, most likely the cheque upload screen or its view model, need to pass a WikiDate. Any other use of the old date type in this request's call chain needs a look too.

A test should round-trip an UploadChequeFileRequest with a known WikiDate and check that every field comes back equal, including the date. It should also check the encoded output for the date element against the expected server format. A second case should decode input with the date missing and confirm the field ends up null and its seen bit is clear. Where the format allows it, a third case should decode input whose elements arrive out of order, to exercise the indexed decoding path.